The related-posts screen uses old names for the go-home flag and for the button that loads more posts. Those names probably no longer match the fields the fragment has, so it fails to build. It should compile again, tapping the load-more button should work, and opening a related post should still pass on the go-home choice.

When a related post is opened, RelatedPostsFragment puts the "is_go_home" extra on the intent from isGoHome. In onViewCreated it attaches a ClickHandler to clickableView. The fragment's fields are probably declared elsewhere as goHome and loadMoreButton, likely in VideoPostDetailBaseFragment or in this class, and I still need to confirm where. If so, these two references point at names that don't exist, and the fragment does not compile. Other sheets in the same set are moving to the real field name fabFavorite in the same way, so I am pointing at the existing fields rather than bringing the old names back.

Adding alias fields for isGoHome and clickableView would keep two copies of the same state that could drift apart, so I am not doing that. The extra key "is_go_home" stays the same, so the activities that read it need no change. One thing to check is that loadMoreButton is bound before onViewCreated runs, or setting its listener will throw. A test should check two things: tapping loadMoreButton reaches ClickHandler, and the intent for a related post carries "is_go_home" equal to goHome.